Several list screens (the video gallery, photo gallery, audio list and gallery items list) register a callback for native ad loading, but they never clear it. After such a screen closes, the callback stays in place and still refers to that screen and its views. This keeps finished activities in memory and can touch dead views when an ad arrives later. Each screen should stop being notified once it is destroyed. It must not remove a callback that a newer screen has since put in place.

Right now, in the native ad setup, `VideosGalleryItemsActivity` assigns `nativeAdLisnter` a lambda that binds `ApplicationClass.mAdmobNative` into the template and hides `clAdProgress`. If an ad is already cached, it invokes the lambda straight away. The variable is probably a shared, global slot, since each activity writes to it and nothing ever resets it. So the last lambda written keeps the activity's binding alive after the screen is gone. I'll override `onDestroy` to null it out.

A plain reset would be wrong, though. When the user opens another list screen, that screen's `onCreate` can run before this one's `onDestroy`, and a blind clear would wipe the newer screen's callback. So I keep a private `adListener` field holding the lambda this screen registered. In `onDestroy` I clear the shared slot only if it still holds that same object, compared by reference with `===`.

The same pattern goes into `PhotosGalleryActivity`, `AudioFilesListActivity` and `GalleryItemsListActivity`. If a screen takes the branch that hides the ad, `adListener` stays null. In that case `onDestroy` clears the slot only when the slot is itself already null, which does no harm. A test should open screen A, then screen B, and destroy A. It should check that B's listener survives, and that destroying B leaves the slot null.